The PropertyAccessor contract is moving to shorter method names, get and set, in place of getValue and setValue. The text-field colors accessor still implements and documents the old names, so it no longer lines up with the interface or with the other record accessors being updated alongside it. Bring it in line so it compiles as a PropertyAccessor again, reads and writes every TextFieldColorsRecord property by index exactly as before, and has comments that refer to the right method names. Descriptor indices and per-index behaviour must not change.

Right now this accessor overrides getValue(int, Object) and setValue(int, Object, Object). getValue switches on the index and reads each color through the TextFieldColorsRecord getter. setValue assigns the record's fields directly, casting the value to Color. Both methods carry @Override, so once PropertyAccessor declares get and set, neither method overrides anything any more. That is a compile failure, and the interface methods would also be left without an implementation. The fix is to rename both overrides to get and set and leave the switch bodies alone. Indices 0 to 41 keep their cases. Index 41, errorSuffixColor, stays the last valid index. The ClassCastException a non-record argument causes stays as it is.

One alternative the interface could offer is a default method that bridges the old names to the new ones. I'd rather not: every accessor would then carry two names for one operation, which is the kind of drift these comments already warn about. The other accessors, such as ManipulateOptionsDefinition and DropdownMenuItemColorsDescriptor, are being renamed the same way, so a direct rename keeps them all consistent. Any remaining callers of getValue or setValue elsewhere in the project still need a look.

The comments matter here as much as the code, because they are how someone renumbering a property learns what must move together. That covers the note tying descriptor indices to the switch cases, the note that a new property would take index 42 and needs a case in both methods, the note contrasting field writes with getter reads, and the prefix and suffix range note. Each one names the methods, so each has to say get and set. A useful test goes through every property descriptor for this record. It writes a value that differs from the default through set, then reads it back through get at the same index and expects the same object. That pins down both the rename and the index-to-field mapping.